The tax result screen computes no tax when the monthly income falls between the brackets. A fractional amount just above 35000 or 55000, such as 35000.5, matches no band. Every amount above 9000 should land in exactly one band, so results stay correct for non-integer salaries.

The bracket chain in TaxAwardsResultActivity converts incomeMonth with toDouble(), but the lower bounds of two bands are written as if income were an integer: ">= 35001" and ">= 55001". The band below ends at "<= 35000" or "<= 55000", so any value strictly between, like 35000.5 or 55000.99, fails every condition in the chain. The top band already uses "> 80000", which is the pattern I want. I am replacing the lower bounds with "> 35000" and "> 55000" so that each band starts exactly where the previous one ends. The rates and deductions (0.3/2755, 0.35/5505) stay the same.

The 9000–35000 band and the ones before it still need a look for the same kind of gap. Tests should pin a fractional income just above each boundary, and exactly 35000 and 55000, to the expected band.